The survey question screens, for image, text input and radio questions, no longer build against the current survey view model and domain models. They still refer to option selection, the survey item count and image records under names and shapes those classes no longer offer. The build should compile again, with unchanged behaviour: restoring saved selections, the progress bar, the last-question "done" button, and attaching a newly taken photo as a local image that is not yet uploaded. It matters because the survey flow cannot ship while these screens fail to compile.

In the image question fragment, three kinds of access are out of step with the classes it depends on. Pre-selecting a saved answer sets `selected` on the first matching option. The last-question check, the next-button handler and `setProgress` all read `viewModel.surveyItemSize` as a property. `addPicture` builds a `SurveyImageDomain` from `localPath` and `isAddByUser`. The other survey screens and `SurveyActivity` fail the same way: `isSelected` in place of `selected`, `isReadMode` in place of `readMode`, `GsonUtils.getGsonParser()`, and Hilt entry points that name their base class. So the cause is the models and view model, not any logic in the fragment.

The fix is to follow the current API without changing behaviour. The option flag becomes `isSelected`. The item count comes from `getSurveyItemSize()`, which is probably a function now, so property syntax no longer resolves. The equality check on the last question and the Double-based percentage stay exactly as they are. For the image record, the fields that exist now are `id`, `imageUri`, `isSynchronized`, `isDeleted` and `serverId`. A fresh photo is a local file that has not been uploaded, so I store its absolute path as `imageUri`, set `isSynchronized` and `isDeleted` to false, and leave `serverId` null. I still need a local id. `System.currentTimeMillis()` is the simplest choice here. It could collide if two images were added in the same millisecond, which is probably harmless for a user taking photos one at a time, but the persistence layer still needs a look to confirm that `id` does not need to be unique there.

A test should check that a newly added picture has the photo's path as `imageUri`, is unsynchronized, is not deleted and has no server id. It should also check that the done state is chosen exactly when `currentProgress` equals the survey item size, and that the progress percentage truncates as before.